On the my-history dynamic screen, deleting selected entries hides the bottom bar and clears the selection, but the deleted entries stay in the list. They should disappear from the list at once, so users do not see posts they just deleted.

In onRefreshComplete, which runs after a delete, I hide bottomBar and read the selected items from CircleTabManager's getItems(). Then I loop over them calling adapter8.getAdView(item), clear the list and call cancelSelection. getAdView appears to be an accessor for a view, not something that changes the data, so the list is never modified. The comment says "hands each selected item to the adapter", which matches what the code does but not what a delete should do. That is why the deleted rows linger.

The fix is to remove each item from adapter8.getDataList() and call notifyDataSetChanged once after the loop. I use a single full notify rather than per-position calls because the selected items may be anywhere in the list, and I do not want to track shifting indices. Removal has to happen before deleteList.clear(), because the loop reads that list. remove(item) relies on CircleTabItem equality, which probably works as identity since the items come from the same data, but I still need to confirm that. A test should check that after a delete the adapter's data no longer holds the selected items and the selection is empty.